The data access interface's Javadoc says that some lookups take an app key and others take a user's token, and that the parameter name tells which. For many methods the names are wrong. Group, user, resource, permission and id methods are labelled appKey or userKey, but implementations look them up by user token. Some other names are mixed up too, such as those in isUserInDatabase, the token-expiration methods and removeUserFromGroup. Anyone writing a caller or a new implementation can pass the wrong kind of key. Every parameter name should match what implementations actually expect.

The interface promises, in its own comment, that a parameter's name tells an implementer whether it is an app key or a user token. That promise breaks in a lot of places. saveUser, getUsers, addUser, getGroups, the UserInGroupLink pair, getGroup, addGroup, the three getNextAvailable*Id methods, getResources, getPermissions, savePermissions, saveResources, getResourceById and removePermissionsForResource all name their first argument appKey, app or userKey. Going by the contract the comment describes, implementations are keyed by the user's token there. A separate note on getPermissionsForResource says it is looked up by user token "not by an app key as getResources and getPermissions are", and that note only makes sense while those two are mislabelled.

The fix is to correct the names, not to change signatures or behaviour. Java does not bind parameter names across an interface and its implementations, so renaming them here affects no compiled caller. What it does fix is the documentation the interface exists to provide. I'll rename those first arguments to userToken. I'll make the secondary names descriptive: groupKey and name become groupName, g becomes group, id becomes resourceId, dt becomes expires. Once getResources and getPermissions are named userToken, the note on getPermissionsForResource contradicts the rest and I'll drop it. The Javadoc on removePermissionsForResource about declaring only IOException stays as is.

A few methods go the other way. isUserInDatabase currently reads (userToken, appKey), but it should read (appKey, username), so it is keyed by app key and checks a user. getTokenExpiration and updateTokenExpiration keep appKey first, and their second argument becomes userToken rather than username. Before I commit to these, I still need to check each implementation's body against the new names, because getting a name wrong here reintroduces exactly the confusion I'm removing.

The riskiest one is removeUserFromGroup. Its declared order reads (userToken, groupName, username), and I'm changing the names to (userToken, username, groupName). That is a renaming, not a reordering. Positional arguments still land where they did, so the implementation must really treat the second argument as the username, and every caller must already pass username before group name. If any caller was written against the old, misleading order, it has been passing arguments swapped all along, and this change won't fix that silently. I have to find those calls and check them. addUserToGroup already uses (userToken, username, groupName), which suggests the new order matches practice.

One remaining comment says ids are handed out per app key, while the id methods now take a user token. That is probably consistent, because an implementation likely resolves the token to its app and counts ids per app. I'll confirm that in the implementations. If it holds, the comment stays true. If it doesn't, the comment needs its own correction. Methods that are genuinely app-scoped keep appKey: removeExpiredTokens, removeUserTokens, addSession, getUserSessions, expireTokensForUser and getUserFromAppKey.

Renamed parameters aren't something a test can observe directly, so tests should pin the behaviour the names now claim. getResources, getGroups and getNextAvailableUserId should work when given a valid user token. removeUserFromGroup(token, username, groupName) should remove that user from that group and leave others alone. isUserInDatabase(appKey, username) should be true for a known user and false for an unknown one. getTokenExpiration should round-trip a date set by updateTokenExpiration for the same app key and user token.